The home screen, along with the main tabs, the project page and the "mine" page, crashes when the user type has not been set. The home list also keeps showing old rows in one case and omits the empty notice in the other. The screen should open without crashing and always match the server's data.

Each screen branches on `Values.userType.equals("05")`. When `userType` is null this throws, so the screen dies before it draws. The comment in `MyFragment` even admits that it relies on it being non-null. I am flipping each check to `"05".equals(Values.userType)` rather than adding null guards or a default value. That way a null simply falls into the non-"05" branch and keeps the current behaviour for every real type. The same fix applies in `MainActivity`, `ProjectFragment` and `MyFragment`.

In `HomeFragment`, two callbacks clear the saved `"type"+x` preferences, probably when a refresh comes back with nothing. Neither callback clears `ll_home`, so rows from an earlier load stay on screen. Only the first callback shows `tv_con`. The second just closes the dialog. Both should call `ll_home.removeAllViews()` and make `tv_con` visible. A test should check that a null `userType` opens without crashing. It should also check that after an empty refresh `ll_home` has no children and `tv_con` is visible.